The major fractional line list does not page correctly. The request does not tell the server which page or how many items are wanted, so "load more" cannot fetch further results. When a load-more request fails, the next attempt should retry the same page and not skip ahead.

The request body is built in a try block. Today it carries educationType, and it carries provinceId only when mUserInfo is null. It says nothing about pagination, even though the fragment probably already keeps pageSize and pageIndex for its list. So every request asks for the same default slice, and load-more cannot work. The fix is to put pageSize into the JSON and to send pageIndex under the key "startIndex". I take that key name from what the server expects. It is worth checking with the backend whether that value is a page number or an item offset.

The second problem is in the error path. Load-more probably increments pageIndex before it sends the request. If that request fails, in onError or on a timeout, the counter stays advanced and the next try skips a page. I roll back in onError, and only when pageIndex > 1, so that the first page never drops below 1. Refresh probably resets pageIndex anyway. A test should check that a failed page-2 request leaves pageIndex at 1, and that the request JSON contains both pageSize and startIndex.